The account-loading code in LoadAllAccountsCallable still types its futures with an unclear name, `hpu`: the return value of `a()`, the per-provider accounts and owners futures, and the list that collects them. A reader cannot tell from that name that these are Guava listenable futures, so the async flow is hard to follow and hard to check against the code that produces and consumes it. The wanted outcome is for these declarations to use the standard Guava ListenableFuture type. Behaviour must stay exactly the same. This should match the renaming under way in neighbouring classes such as ContentAccessor.

Today `a()` in LoadAllAccountsCallable returns an `hpu`. It walks the store's account types and, for each provider, builds a future of accounts through `fkr.aM` on the client's `accountsExecutor`. It gets the owners from `ownersProvider.loadOwners()`, wraps that with a Throwable fallback through `hna.g`, and combines the two with `fkr.aZ(...).b(...)`, all inside tracing spans. Every one of those futures, and the `futures` list, is declared as `hpu`. The name tells a reader nothing. From how the values are combined, caught and handed to executors, it is probably Guava's ListenableFuture, and ContentAccessor is already moving its equivalent declarations to that type.

I plan to keep this a type-only change. I'll import `com.google.common.util.concurrent.ListenableFuture` and retype the return of `a()`, the `List` element type and the local futures (`futureAccounts`, `futureOwners`, `futureOwners2`, `accountsAndOwnersFuture`). I considered also renaming the helpers like `fkr.aM`, `hna.g` and `fkr.aZ`, but that would widen the change into their other callers, so I'm leaving them. I'm also keeping raw types rather than adding generics, because I can't yet confirm the element types from this code. This only compiles if `hpu` and ListenableFuture really are the same type. The interface `hoc` also declares `a()`, so I still need to check that its return type agrees, and that the helper signatures accept and return ListenableFuture, or the override and the assignments will break.

No logic changes: the span handling, the fallback on owners failure and the `empty` check stay as they are. To pin this down, I'd have a test check that `a()` still produces a combined future per account type and still recovers when `loadOwners()` fails. A successful build is the main check.